In the /bug and /report command handlers, the local variable that holds the player who ran the command is named `target`. This is misleading, especially in /report, where the command is about another player. The variable should be named for what it actually is, the person filing the report, so readers don't confuse the reporter with the reported player.

In both the "bug" and "report" branches, a local `Player target` is declared. Inside the try block it is assigned by casting `sender`, and then it is used only to call `getLocation()` for the entry written to the file. The comment next to it already says "getting who called this command and where they are", so the value is always the command sender. In /report the name `target` reads as the player being reported, whose name comes from the arguments. That makes the logic harder to follow and invites mistakes, like writing the wrong location.

I'll rename it to `reporter` in both branches, covering the declaration, the cast assignment and the `getLocation()` call. Renaming only in /report would leave the two handlers inconsistent. Since it's a local rename, nothing outside these blocks changes. The cast from `sender`, the file writing and the argument checks (`args.length == 0`, `args.length < 2`) stay as they are. No test needs new behaviour pinned down; existing output should be identical.